The dashboard test helper that switches a ViewPager to a given tab and returns that tab's view sometimes fails or returns null. This happens when the fragment is not yet attached or its view is not yet created. Tests that open tabs should get the tab's view reliably instead of failing intermittently.

Right now `tab` sets the ViewPager's current item and calls `Screens.idle()` once. It then looks up the fragment by the `android:switcher:` tag and returns `f.getView()`. A single idle pass does not guarantee the fragment has created its view, so the result can be null, or `f` itself may not exist yet. Callers then break further down. I'll poll with `Portal.waitUntil` instead, which the tests already use for asynchronous conditions. Inside the condition I look the fragment up fresh each time and store its view in a one-element array, because a lambda can't assign a local. The wait ends once the view is non-null.

One edge case remains. If the fragment itself is still missing, `findFragmentByTag` returns null and `getView()` throws inside the condition. Whether `waitUntil` tolerates exceptions needs a look. If it doesn't, I should null-check the fragment too. The `Fragment` import goes away.

Elsewhere, the payment-request tests now wait on the dialog text ("Credited" or "rejected") rather than the stored status. A test should pin down that `tab` returns a non-null view for each index.